The login gate that asks signed-out users to log in before seeing followed listings needs to keep building and working now that the shared placeholder components and resources are being reorganised and the "not logged in" check is turning into a call. It should show the same "登录查看关注房源" prompt through the common tip placeholder, with the standard empty-data icon, so it looks like the app's other empty states.

Right now `LoginGate` draws its prompt with `StatePlaceholder` and a dedicated `LoginPlaceholder` icon. `awaitLoginCheck` reads `UserPreference.isNoLogin` as a property. Elsewhere the placeholder icons are moving from `Res` to a `PlaceholderRes` holder, with `Res.emptyData` becoming `PlaceholderRes.Empty`. `LoginStateLoader` is also being changed to call `isNoLogin()`, so the check is probably becoming a function and the property form will stop compiling here. I am switching the gate to `TipPlaceholder`, which `NetworkErrorPlaceholder` already uses, and giving it the shared empty icon instead of keeping a separate login-only path. That keeps one placeholder style for every empty state. I still need to check that `TipPlaceholder` takes the icon, then the tips text, then the modifier in that order, because I pass them by position. The `fillMaxHeight` and `ColorPalette.color90` background modifier stays as it is.

In `awaitLoginCheck`, only the login check changes, to `isNoLogin()`. The suspend-until-callback logic and its resume-at-most-once note stay as they are. Any other callers of the old property or of `StatePlaceholder`/`LoginPlaceholder` still need a look. A test should pin two things. A signed-out user sees the gate with its prompt text. `awaitLoginCheck` returns without suspending when the user is already logged in.